The bus route detail screen has several problems. When a transit plan has a walking leg between two lines, the step text shows the length of the wrong route segment. If anything goes wrong while building the step list, the error is silently dropped: the progress dialog stays up and the list never appears. Road names that contain regex characters can garble the step text or throw during formatting. The "no results" toasts also pass a raw 2000 as the duration rather than a standard toast length. The screen should show correct distances, recover cleanly from errors, and handle any road name.

Inside the transit result handler, each route j after the first gets a walk row whenever mkRoute.getDistance() is 3 or more. That row names mkLine0's get-off stop and mkLine's get-on stop, which is correct. The distance, though, comes from mkRoute0, the route for j - 1. The comment above it even says "distance of route j - 1". But the condition checks mkRoute, so the walk that row describes is route j. I'll print mkRoute.getDistance() and fix the comment so it matches.

The whole block sits in a try with an empty catch. An exception partway through, for example a null stop or line, leaves pg showing and line_listview with no adapter, so the user is stuck on a spinner. In the catch I'll log the exception under TAG, still set whatever adapter holds so far, and dismiss pg if it is showing. That way the rows built before the failure still appear. It is better than swallowing the error or rethrowing from a listener callback. I haven't confirmed that adapter and pg are always set up before the try, so I should check that. Otherwise the catch could throw too.

In the string formatter, strChar goes straight into replaceAll as a pattern. Brackets, parentheses or a plus sign in a road name change what gets matched or throw PatternSyntaxException. distanceStr is passed as the replacement, so a $ or backslash in it would also be read specially. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement gives a plain literal replacement, which is what the code intends. This keeps replaceAll, which replaces every occurrence. I'll add the Pattern and Matcher imports. The PatternSyntaxException import and the throws clause the old comment mentions probably become unneeded. Callers may still catch that exception, so I'll review them before removing anything. The two toasts get Toast.LENGTH_SHORT in place of 2000.

Tests should cover three things. A two-line plan should show route j's distance in the walk row. A road name such as "中山(北)路" should format literally without an exception. A forced exception in the handler should leave the dialog dismissed and the adapter set.